Tests that drive the main screen can only wait for a screen with a given class name to appear. They have no plain way to ask which screen the current tab is showing right now. A test needs that to check or act on the current screen without waiting for a particular one.

Right now awaitShown in Screens does the whole job in one lambda. It walks from MainActivity2's supportFragmentManager to its primaryNavigationFragment. From there it goes to that fragment's childFragmentManager and its primaryNavigationFragment, and then filters by simple class name and a non-null view inside await. The lookup of "what the current tab shows" is buried there, so a test that wants the current fragment, whatever it is, would have to copy that chain.

I'll lift the chain into a small function, shown, that returns a nullable Fragment. Then awaitShown becomes await over shown plus the same takeIf on name and view. Keeping the null-safe calls matters, because either level can be missing while a tab is still switching. Callers of shown must handle null, and possibly a fragment whose view isn't created yet, since only awaitShown checks that. The browse test imports shown, so its uses should pin that it returns the fragment awaitShown found.